The custom wallpapers screen reads its views through a binding type that belongs to a gallery item. Because of that, the progress bar, wallpaper list and toolbar are reached through unrelated fields such as checkBox, btnResize and ivImage, with casts. These casts break silently if layouts change. The screen should use its own binding, with correctly named, correctly typed views.

Right now CustomWallpapersCallback takes customWallpapers.binding as a GalleryItemBinding. To hide the loading indicator it casts the checkBox field to ProgressBar. The comment there admits the cast only holds while that view really is a ProgressBar. The loader does the same thing elsewhere: it casts btnResize to RecyclerView and ivImage to Toolbar. The binding type simply does not describe this fragment's layout. I want to type the binding as FragmentCustomWallpapersBinding and read progressBar2 directly. progressBar2 already matches the name passed to e_2.p. I could keep the casts and just fix the comments, but the mismatch would stay.

This is not a change to this file alone. The binding field in CustomWallpapers has to change type. CustomWallpapersLoader moves to rvWallpapers and toolbar, and wallpaperHelper becomes wallpaperAdapter along with it. The null check on the binding stays as it is. A test should open the screen and check two things: the progress bar hides once the wallpapers load, and the list gets its adapter with no ClassCastException.